The wrapper around the VPN service's remote calls has grown more ceremony than it needs. startService and stopService each repeat the same steps: create a one-off waiter object, pass it to the remote call, then await its value. Several doc comments only restate what the code beside them already says. The helpers around it carry similar extra layers. I want this trimmed so that each call reads as a single line, while keeping the behaviour exactly as it is: the same Long results, the same event forwarding, the same listener rules.

Today ServiceVpnService has a private ResultWaiter class, an IResultInterface.Stub holding a CompletableDeferred<Long> that it completes in onResult. startService and stopService each build a waiter, hand it to remote.startService or remote.stopService, and return waiter.result.await(). The pattern is identical in both. Any further result-returning call would copy it again.

I'll replace the class with one private suspend helper. It takes the remote call as a lambda receiving an IResultInterface, creates the deferred, passes an anonymous stub that completes it, and awaits. Both methods then become expression bodies, and their Long return type is inferred from the helper. I rename the stub's parameter to value so it doesn't shadow the local deferred. I considered keeping ResultWaiter as a named class with a small extension, but the deferred only matters inside the call, so scoping it to the helper is simpler. The behaviour stays the same. If the remote call throws, the exception surfaces before await, as it does now. If onResult never arrives, the await still hangs unless the caller bounds it, probably through the withTimeout in ServiceDelegate.useService, though that is worth checking. I'll also drop the doc comments on PartCollector, EventForwarder, setEventListener and start, since they repeat their code.

The same cleanup reaches nearby code. ServiceDelegate can take the Class<T> directly and resolve the (IBinder, ServiceDelegate) constructor reflectively when the service connects. That replaces the factory closure and the published create helper, and the reified invoke stays as a thin shortcut. In the registration code, the wrapping onLost lambda exists only so unregister can compare identity. If ServiceFunctionRef is itself usable as a (String) -> Any?, which the existing handler.invoke(it) call suggests, I can assign handler to onDisconnect and store a Pair. The identity check then compares against handler. I need to confirm that the assignment type-checks.

Tests should pin down several things. startService and stopService must return exactly the Long delivered to onResult. unregister must clear onDisconnect only when it still points at that handler, and must leave a newer registration's handler in place. A connected binder must still yield a working ServiceVpnService through the reflective constructor.